When the payment gateway answers slowly, a successful card payment can be reported to the caller more than once, because a later status check overlaps an earlier one that has not answered yet. The caller should get exactly one success result per payment.

The pay flow appears to check the payment status on a repeating tick. As far as I can tell, each tick sends a fresh query without checking whether the previous one has answered. When the gateway is slower than the tick interval, the second query goes out before the first returns. Both then come back as success, and each one probably delivers a result. I still need to trace exactly where the result is handed back. I want two safeguards: no new query starts while one is in flight, and the flow stops and reports nothing more once a terminal answer arrives. Either safeguard alone can leave a gap, so I plan to use both. The same rule has to cover failure answers and any cancel or timeout path.

The test sets the gateway delay to 300 ms and pays with the first card. It then idles the main looper for one simulated second so a second tick fires while the first answer is still pending. The gateway answers off the main thread, so the test also spends about 1.5 s of real time idling and sleeping to let the late answers land. After that, the result list must hold exactly one `result("success", "支付成功")`.